StarBar reads its custom XML attributes by bare numeric index into its styleable array. That only works while the declared attribute order happens to match. Reordering or adding attributes in the styleable would silently swap spacing, size, count and drawables. The attributes should be read in a way that stays correct regardless of declaration order.

Right now initAttributes pulls values out of the TypedArray with literal indices: 1 for spacing, 4 for size, 0 for count, 2 for the empty drawable and 3 for the filled one. Those numbers only mean something relative to how the StarBar styleable happens to be declared, and nothing in the Java ties them together. If someone inserts an attribute or the order shifts, the view quietly reads the wrong type or value. For example, a dimension could come back as the star count, or a drawable slot could be null. The fix is to use the generated R.styleable.StarBar_sb_* constants, which the build keeps in sync with the declaration.

Reading order matters. starSize still has to be read before toBitmap renders the filled drawable, so I keep that sequence and the defaults: 0 spacing, 20 px size, 5 stars. The same index-literal pattern exists in other custom views reading their own styleables, such as RoundImageView and StrokeTextView, so those get the same treatment. A test should inflate StarBar with every attribute set to distinct values and check that each field picks up the matching one.